The balanced equation screen and the square root screen each carry a leftover score/penalty hint text view, tv_score_hint and penalty_view. The hint is being dropped from these game screens. Their bindings should stop expecting those views so the screens keep working once the views are gone.

ActivityBalancedEquationBinding declares a public TextView tvScoreHint and fills it in the constructor with rootView.findViewById(R.id.tv_score_hint). ActivitySquareRootBinding does the same with penaltyView and R.id.penalty_view. If the layout files drop those views, the R.id references stop compiling, or findViewById quietly returns null. Keeping dangling fields invites a null dereference later. The clean fix is to remove the field and its lookup from each binding, not to keep them around as nullable.

Other code that reads binding.tvScoreHint or binding.penaltyView, probably the activities that set the hint text or visibility, has to change in the same pass. I also need to confirm the XML layouts really lose those ids. The rest of the view wiring, including tvTimeUp, layoutEquation, timeUpView and layoutPower, stays as it is. A test should build each binding against its inflated layout and check that the timer and equation views still resolve to non-null views.